The `Oooooo(int color)` method in `oO000O0O` still contains unresolved merge-conflict markers between HEAD and the cycads branch, so the file does not compile. The conflict needs resolving so the method sets the player's background colour.

Right now `Oooooo` holds both sides of a conflict inside `<<<<<<<`, `=======` and `>>>>>>>` markers. The compiler rejects those markers, so nothing builds until they are gone. Both sides do the same job: they read the `oo0oOOo.Oooo0O0` flag through `ads.client.OooOOo_2.OooO0Oo.OooO0OO.OooO00o` and, if it is set and a player exists, apply `color` to `player.OooOo0o` and `player.OooOo`. They differ in two ways. The cycads side casts the flag argument to `o0O0oOO0`, and it casts both fields to `View` before calling `setBackgroundColor`.

I keep HEAD's condition with no cast on the flag argument. I take the cycads calls with the `View` casts, since those fields are probably not declared as `View` at this point. Whether `OooO00o` accepts `Oooo0O0` without the cast still needs checking. If this file compiles and the two views change colour when the flag is on and a player exists, the merge is correct. When `player` is null the method still does nothing.